The adapter that shows the item list has some readability problems that make it harder to maintain. In onCreateViewHolder, each view holder goes into a temporary local that is returned on the very next line. The page-change listener on the image pager names its parameters arg0, arg1 and arg2, so nothing says what they mean. The Volley request that fetches attachments is called jobRequest, which reads like a job, not a JSON request. Please tidy these spots so the code reads clearly, with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout, stores a new MetaViewHolder or LoadingViewHolder in a local (vh or lh) and returns it at once. The locals add nothing, so I'll return the constructor call directly. The inflation, the view types and the comment about the fallthrough branch stay as they are.

In the anonymous page-change listener, onPageScrolled has parameters named arg0, arg1 and arg2. I'll give them the names the ViewPager callback documents: position, positionOffset and positionOffsetPixels. The body is empty, so nothing reads those names. Renaming parameters doesn't change the override signature, because Java matches overrides by parameter types only.

In the attachments fetch, the JsonObjectRequest is named jobRequest. I'll rename it to jsonRequest and update the one place that uses it, the addToRequestQueue call on VolleySingleton. The URL, method and listeners are untouched. The existing comment says the callback may run against a holder that has since been rebound to another row. That is a real concern, but it is a behaviour question outside a readability cleanup, so I won't address it here.

All three edits are local names only. No test can tell the difference at runtime. The check is that the file compiles, the list still inflates both the item and loading rows, and attachment loading still sends its request. Existing tests for the adapter, if there are any, should pass unchanged.